On the music list reached from the video edit screen, choosing a track that the server cannot actually deliver still seems to leave a file in the music cache under that track's name. The app can then treat a broken or empty track as already downloaded. A failed download should leave nothing behind, and the user should still be able to pick another track in the same visit and carry it back to video edit with working volume controls.

The existing test for J46 only covers the happy path. It signs in, adds "Evening" to the training server with real bytes, opens the music list from video edit, chooses it, waits for the list to finish, and feeds the result back so the volume panel shows the music. Nothing checks what happens when the download fails. The download code probably opens its output file in the music cache before it knows the response is good, or does not delete a partial file when it fails. Either way, a file named after the track id ends up there, and a later choice of that track could find it and skip the download.

I want a failed download to leave no file at the cached path, so the cache itself stays trustworthy. Treating a zero-length file as missing on every later read would be a weaker fix, because a partial but non-empty file would still get through. So on failure I delete whatever was written, or write to a temporary name and rename only on success, and the music list stays open so the user can pick something else. The cache location should come from the same CachePaths.getMusicDir helper the app uses, so the test and the app agree on the path.

For the test, Training.addMusic needs to return the track id and accept null bytes to mean the server has no file. That change is in the training server helper. The test shows both "Evening" and "Lost", selects and chooses "Lost" first, then chooses "Evening" and waits for the list to finish. It asserts that no file named after the lost track's id with the ".mp3" extension exists in the music dir. The rest of the flow stays the same, and it now proves the list still works after a failure.